After a rotation, or any other time the system recreates it, the station query screen's 5-minute data page comes back as an empty table. It may also lose its station id and so its title. The hourly page already survives this. The minute page should too: after the activity is recreated it should show the same rows and title as before. A station query that goes blank when the phone is turned looks broken to users, and the existing rotation test should cover both pages.

Right now `newInstance` sets `dataList` and `sid` straight on the fragment's fields. After a configuration change the pager takes back a fragment that the system rebuilt with the no-arg constructor, so those fields are null. The view setup calls `configTable(smartTable)` and then returns early when `dataList` is null or empty. The result is an empty minute table after rotation, and the title that depends on `sid` probably loses it as well.

The fix is to put both values into the fragment's arguments, since arguments survive recreation. `StaDataMinuteEntity` is probably not Parcelable, and adding that across the bean would be invasive. Gson is already available, so I can store the list as a JSON string and turn it back into a `List<StaDataMinuteEntity>` with a `TypeToken` in the view setup, just before the null/empty check. That check then also covers a null list passed in, because Gson serializes it as "null" and reads it back as null. `sid` also goes into the arguments after being normalized to "" when empty. I'll keep assigning `frag.sid` in `newInstance`, because the title may be built before the view. I still need to check whether the base class reads the title earlier than the point where I restore `sid` from the arguments. One cost: large minute lists make the saved-state bundle bigger, which I accept for now.

Nothing else needs to change for callers. The rotation test in `StationQueryTest` already checks the hourly column on the turned pager. It should also assert that column 气温 on page 1 (the 5-minute data) equals the minutes it had before the rotation.